The league standing list, and several other list adapters, refer to their layout, drawables and colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can silently point at the wrong icon, background or colour, or fail to resolve at all. I want every one of these references to use the resource's name, so the standing rows keep their current arrows, highlights and text colours no matter how the resources change. I want no change to what the screens look like.

Right now `LeagueStandingAdapter` inflates its row with the literal 2131558645. It passes literals such as 2131232193, 2131231843 and 2131232161 to `AppCompatResources.getDrawable` for the up, down and neutral arrows. It uses 2131231496, 2131231490, 2131231492 and 2131231489 for the row backgrounds, and 2131099772 and 2131099798 for the text colour given to `BudgetUtils.setTextColorResource`. Nothing in the Java ties those numbers to a resource. They work only while the generated resource table happens to assign exactly those values. Any edit under res can reshuffle the IDs. The adapter would then show the wrong drawable, or throw when the ID no longer exists, and the compiler would not notice.

The fix is to swap each literal for its symbolic `R` reference and import `com.welmenia.football.R`. I am doing the same in `HomeStandingAdapter`, `ChallengeCommonAdapter`, `RegisterCountryAdapter`, `MarketingAdapter` and the other adapters with the same pattern. The names have to be consistent across files. 2131558645 becomes `R.layout.list_item_home_standing` in both standing adapters, because both really inflate the same row layout. 2131232193, 2131231843 and 2131232161 become `ic_position_up`, `ic_position_down` and `ic_position_same` wherever they appear. 2131099772 becomes `standing_own_club_text` and 2131099798 becomes `text_plain`, including in the challenge and country adapters. The four backgrounds map to `standing_row_up_background`, `standing_row_down_background`, `standing_row_same_background` and the plain `standing_row_background`. Each name has to match the actual resource of the right type, so a colour is not mistaken for a drawable, and I want to check that against the res folders.

I also considered the other ways the code suggests. One is a constants class that keeps the same numbers under readable names. That only documents the problem, because the values would still go stale. Another is resolving by name at runtime with `getIdentifier`. That is slower, stringly typed, and pushes typos to runtime. Plain `R` fields are checked at compile time, so a missing or renamed resource breaks the build rather than the screen.

Behaviour has to stay exactly as it is. The tier-marker logic does not change. That includes the branch for tiers 1 to 4 where rows 14 and 15 get the down arrow, and the fallback for tiers outside 1 to 5. The change-type branches also stay as they are: type 1, type 2, and any other value. The own-club branch sets a background and all eight text colours, and the other-club branch sets one background and the plain colour. Both branches keep setting every view, so recycled holders cannot keep a stale highlight. The import sits after the `java.util` imports. That ordering is a little unusual, but it matches the other adapters, and I will leave tidying it for later.

The main edge case is an ID that I map to the wrong name. That would still compile but change the visuals. So I cross-check that each number gets the same name in every file where it occurs. For example, 2131231490 becomes the down background in both standing adapters. The home adapter also uses last-row variants for team position 16, which need their own distinct names.

For testing, a successful build already proves that every name exists. Beyond that, a Robolectric or instrumented test should bind a league row for each change type, for both the registered team and another club. It should assert that the arrow drawable, the row background and the text colour resolve to the expected resources. It should also check that tier 0 rows keep the marker icon's layout space.